The friends screen has no test covering what happens after a friend's row is tapped. Each friend's action menu should let you follow them, with the list redrawn once the server confirms so that their profile card then offers "unfollow". It should also let you open a private chat in which "say" to that friend is already chosen, and a message typed there should reach them as a tell. Without a test, either path could break unnoticed, whether in the wiring to the menu, the refresh after the server's answer, or the chat's preselected mode.

The existing tests in ChatAndPlayersTest exercise the chat and players screens, for example sending complaints and hiding ignored tells. Nothing drives the friends list's per-row menu end to end. I want one online test that opens FriendsActivity, waits for the page to contain boris's obtainData call, and then invokes Players.obtainData for boris through the page bridge so the "playerlist_user_action" dialog appears. Checking that item 0 reads player_action_remove_friend confirms we are in the friend variant of the menu. The item order is friend, follow, profile, complain, challenge, say, and I note it in a comment because the clicks depend on those positions.

For follow, asserting directly on the profile right away would race the server. Instead I keep a reference to the WebView's last loaded data, click item 1, and wait until that reference changes. The refresh is the observable sign that the server's following answer arrived. After that, showProfile should give a "player_profile" card whose follow button reads player_action_unfollow. I dismiss that fragment before reopening the action dialog so the dialog lookup does not find stale fragments.

For say, clicking item 5 should start ChatActivity. I use OnlineTestSupport.startNext to pick it up, then check that the chat_message_mode spinner's selected item is player_action_say followed by " boris". Sending "good game" in that mode and waiting for boris to receive a tell with t1 anna, an empty t2 and that message confirms the mode maps to a private tell and not the public room. Comparing with != is deliberate, because I only care that a new load happened.